The wedding points screen's view model creates a pool of fetch threads for paging its point activity and never releases it. Each time the screen's view model is created and discarded, idle threads are left behind. Those threads should be released when the view model goes away.

Right now, in the code that builds pointActivityLiveData, the LivePagedListBuilder gets its fetch executor from an inline Executors.newFixedThreadPool(5) call. Nothing keeps a reference to that pool, so nothing can shut it down. When WeddingPointsViewModel is cleared, the pool's up to five threads stay alive, and the pool is probably never collected while its workers are running. Every time the screen is opened again, another pool leaks.

I'll keep the pool in a private field on the view model and hand that field to setFetchExecutor. Then I'll override onCleared to call shutdown on it. I'm choosing shutdown over shutdownNow so that a page load already in progress can finish instead of being interrupted. Property initializers and init blocks run together in the order they are declared. The field is declared above init, so it should exist by the time init runs, provided the paging setup runs from init or later. I still need to check where that setup is called from. A test should confirm that clearing the view model leaves the executor shut down.